The "Winkelwagentje" entry in the Bol menu opens a checkout URL that has not been filled in. It does not carry the user's Open API session, the return address or the app name. The user lands on an empty or broken basket page instead of their own basket. The menu link should open the user's current basket and lead back into the app.

Right now getMenu passes getAfrekenenUrl() straight into the MenuItemModel for the basket entry. That value is probably a format template with placeholders for the session id, a return URL and two display names, so the web view gets the raw pattern. The basket page then cannot tie the visit to the user's session. The other menu entries take their getters as they are, and I leave those alone. I'll run the template through String.format here with the session id from getSessionId(), the URL-encoded close-web return address, and "De+Plaza" for both name slots, matching the plus-encoding the query string expects.

The session may not exist yet, so I wrap it in StringUtil.getString. That should give an empty value instead of the text "null", though I still need to confirm what it returns for null. The number of arguments has to match the placeholders in getAfrekenenUrl, and I need to check that template and any other callers that may already format it. A test should check that the basket item's URL has no leftover format markers, contains the current session id, and stays well-formed when there is no session.